The variables palette has fallen behind the reworked folder tree view API. It still reaches the tree root and the drop-insert marker through the old accessors. Dragging variables over a folder should still highlight that folder. Leaving the folder should clear the highlight, and dropping onto a folder should still find the target row. The palette needs to build again and keep this behaviour.

In VariablesPalette, onMouse and onDrop both find the hovered row by calling treeTable.getItemAt with the root from treeTable.getTreeView().getRoot(). onMouse then marks the folder through getInsertMarker().markItem when the selection holds a variable and the hovered node is a ModelObjectFolder. onDeactivate clears the mark by calling markInsert with null and INSERT_ABOVE. The tree view component is being reshaped, so these calls probably no longer resolve. AbstractTreePalette now uses getTreeView as the palette's own accessor for the EditableTreeTable, which was getTitle2 before. It already reaches the table through treeTable.getTreeTable(), for example in buildTree and the selection helpers. I take the root from getTreeTable() in the same way, which keeps this consistent and avoids mixing up the palette-level getTreeView with the view-level one.

The insert-marker calls map onto the overlay. markItem becomes getOverlay().showAt, which takes the same bounds and TreeItem. The clearing call becomes showForCell(null, INSERT_ABOVE), so leaving a folder or hovering a non-folder still deactivates the highlight. I keep the condition and the null item check as they are. I should check other palettes for the same old calls. A test should check that hovering a folder while a variable is selected shows the overlay, that hovering elsewhere clears it, and that onDrop still resolves the item at the drop point.